The static list in AdsCache that holds the remote config's music tracks is named adList, as if it were an ad list. Readers of the music dialog and its Javadoc mistake it for ad data. The field, its setter and every reference, comments included, should carry a name that says it holds music tracks.

Today showMusicDialog hands AdsCache.adList to MusicListAdapter.setTracks, and its Javadoc also calls it AdsCache.adList. AdsConfig fills that list from the remote config through AdsCache.setAdList. Only secondAdList really holds house ads, yet the AdsCache class comment speaks of "the two ad lists". The code works; the problem is that the name misleads. I rename the field to musicList and the setter to setMusicList rather than adding a second field, since a duplicate would drift out of sync with the first.

The rename has to reach the AdsConfig parse loop, whose local list gets the new name too, and the AdsCache class comment. The tests that reset the statics, wait on the list, and check its priority also need the new name. I'm renaming the vague cachedFirst…cachedFifth keys in the same pass. No behaviour changes. setMusicList still sets siteFlagTwo to "true" only for a non-empty list. A test of the music dialog should still list the config's tracks once musicList is loaded.